The use case that supplies recommended broadcasts to the suggestions screen is misspelled as "Recomended" everywhere it appears. This makes it hard to find by search and reads as sloppy. Rename it to the correct spelling with no change in behaviour.

Today `GetRecomendedBroadcastsUseCase` lives in the search domain use case package and depends on `LiveRepository`. It is built by `GetRecomendedBroadcastsUseCaseFactory`, registered as a single in `useCaseModule`, and injected into `SuggestionsFragmentViewModel` through the view model factory's `scope.get<...>()`. The only problem is the spelling. Anyone searching for "Recommended" misses it, and the typo spreads into every import and KDoc that mentions it. I could add a correctly spelled typealias and keep the old name, but that leaves two names for one thing. A straight rename is cleaner, since all the references are internal.

The class moves to a file whose name matches its new spelling, and so does the factory object. Then every reference has to follow in the same step: the imports, the factory's return type and constructor call, the `single(definition = ...)` registration, the KDoc in the view model factory, and this view model's constructor parameter type. The class keeps its `LiveRepository` dependency, and the parameter name `getLiveMainUseCase` stays as it is. A missed reference stops the build, so compiling catches it. I should still grep for any remaining "Recomended", because strings and comments won't break the build. A Koin module check that resolves `SuggestionsFragmentViewModel` is worth running, to confirm the renamed single is still found.